Two paging and status problems exist in these report programs. Moving one page past the last page should open a fresh page and hand control back to the caller, but instead it can fall into the existing-page handling. Also, _YPW_OK gets set even when _X is false. Both should behave consistently across all the report programs.

In lbl_9100010, when _NEXTP equals _LASTP plus one, both the forward branch and the branch that first sets _COMI to _C_F call lbl_9190000 as a gosub. They return only if the result is not LABEL_NULL. On a LABEL_NULL result, control falls through into the rest of the routine, which is meant for moving to an existing page. The comment here says lbl_9190000 advances _P and clears the rows unless _YEND is set, after which the caller goes on adding lines. So the new-page case should end there. I will return lbl_9190000()'s result directly in both places, LABEL_NULL included. I prefer this to adding guards further down, because it keeps the new-page path separate. Separately, the block near the top sets _YPW_OK to 1 without a condition. It should be set only when boolVal(_X) holds.

The same two edits go into every sibling report class with this structure. That includes the ones that use 1L instead of 1. Some of them may still need a look. A test should cover three things. Going one page past _LASTP, with lbl_9190000 returning LABEL_NULL, should not run the redraw logic. It should do the same when _COMI is rewritten to _C_F. And _YPW_OK should stay unset when _X is false.